The auto-resizing text view and edit text shrink text that has explicit line breaks more than needed, because a line ending at a newline is treated as a split word. Calling setTextSize takes the number as raw pixels, not scaled pixels as a normal TextView does. In a very tight box the chosen size can fall below the minimum. All three should be fixed.

In resizeText's fit check, every line except the last must end on a word separator, and isWordSeparator accepts only a space or a hyphen. A line that ends at a hard break probably has '\n' as its last character, so each size with a user line break is rejected as splitting a word. The search then falls back to a smaller size. Adding '\n' to isWordSeparator fixes this at its source. Changing the line loop instead would duplicate logic the method already provides. setTextSize stores the argument directly in maxTextSize, which resizeText treats as a pixel bound. Callers expect TextView's convention, so I convert it with TypedValue.applyDimension using unit 2, scaled pixels, and the display metrics. That matches setTextSize(float) everywhere else, though existing callers that passed raw pixels will now get a bound scaled from scaled pixels. In the binary search, each rejection sets high to middle - 1 and then assigns best = high. When nothing fits, high can probably drop below min_size and that value gets applied. Clamping with Math.max(high, min_size) keeps the floor without changing the search.

AutoFitEditText has the same three issues and needs the same edits, and the comments on the separator check should mention line breaks. Tests should cover three cases. Multi-line text with '\n' should keep a size no smaller than the same text without breaks. setTextSize should give a pixel bound scaled by density. An oversized string in a tiny box should never get a size below min_size.